DemonPrinceRace is meant to be the last stage of the royal line, so no route should evolve it further. Its default and awakening routes already return nothing, but the harvest festival route does not. That route should also return nothing, keeping the race terminal.

DemonPrinceRace extends RoyalDemonRace. It overrides getNextEvolutions to be empty and overrides getDefaultEvolution and getAwakeningEvolution to return null. It does not override getHarvestFestivalEvolution, so that call falls through to RoyalDemonRace. That parent's answer probably fits a Royal Demon rather than the final stage, so a Demon Prince could be given a target during a harvest festival. That breaks the class comment's promise that this is the last stage.

I'll add an override of getHarvestFestivalEvolution with the same ManasRaceInstance and LivingEntity parameters. It is marked @Nullable and returns null, matching the awakening override next to it. I'll also update the class comment to list all three null routes. I considered changing the parent, but that would affect RoyalDemonRace's own harvest festival path. The terminal rule belongs on the subclass, as the other routes already do. A test should check that all three route methods return null for this race and that getNextEvolutions stays empty.